In the message center (MsgActivityCenterActivity), tapping the up-top button does not bring the multi-show preview page or the official-activity page back to the top of their lists. Tapping it should scroll whichever of these two pages is showing back to its first item.

The up-top click handler in MsgActivityCenterActivity checks whether the current page is a RecentContactsListPager and calls scrollToTop() on it. Any other fragment ignores the tap. MsgMultiShowPreviewFragment and MsgOfficialActivityFragment implement RefreshableFragment but not RecentContactsListPager, so that check probably never passes for them and nothing happens. The fix is to introduce a small RecentContactsListPager interface with a single scrollToTop() and have both fragments implement it in place of RefreshableFragment. They probably already declare scrollToTop() as an override, and that still needs a look. I also need to check whether anything else relies on them being RefreshableFragment.

The activity currently finds each page with pagerAdapter.getCurrentFragment. I'll switch to supportFragmentManager.findFragmentByTag("f0") and ("f1"), since the pager's adapter keeps page i under the tag "f" + i. A page that is not yet attached returns null, and the type check skips it. A test should tap the button on each tab and assert that the list is back at position zero.